On the screen for picking a family member to add as a nominee, both the header back button and the footer back button send the user to the home screen, the same as the footer home button. Someone who opened this screen from their nominee list and changes their mind has to navigate back into APGLI and the nominee list again. Back should return to the nominee list, and Home should still go home.

Right now Apgli_AddRelationNomine_fragment has one click listener, `home`, set on btnback, footback and foothome. It builds a Homefragmentnew, pops the whole back stack inclusively, replaces content_frame, adds to the back stack and commits allowing state loss. So all three buttons do the same thing. The screen is reached from the nominee list (Apgli_AddNominie_fragment), so Back should land there. onItemClicked already runs the same pop-replace-commit sequence to open Apgli_EditShare_fragment. I'll pull that sequence into a private show(Fragment) helper so both the item click and the back buttons use it. I'll also keep a single listener that picks the target by comparing the clicked view to foothome, rather than writing three near-identical listeners.

Because the stack is cleared before each replace, relying on popBackStack to "go back" won't work. The nominee list has to be created again explicitly, which is the pattern this code already uses. A fresh Apgli_AddNominie_fragment probably reloads its rows itself, but that is worth checking. The flow test should add nominees through this screen, check that the nominee list shows them, and check that rows can be tapped. That means the shared test base needs helpers to read and tap ListView rows, and the test should confirm the flow stays on the expected fragments.